Comparing versions that contain text parts, such as "1.0-alpha" and "1.0-beta", gives inconsistent results today. Both `a.compareTo(b)` and `b.compareTo(a)` return -1, so sorting, sorted collections and `max` can misbehave. Versions that compare as equal can also hash differently, for example when only the letter case differs. Text parts should get a consistent, antisymmetric order, and equal versions should share a hash code, so the class keeps the `Comparable`/`hashCode` contracts.

In `compareTo`, a part that fails `Integer.parseInt` falls into the `NumberFormatException` branch. That branch moves on only when both sides have the part and the texts match ignoring case. In every other case it returns -1, whichever side is "bigger", so the result is not antisymmetric. I am giving each position a rank: text ranks 1, while a number or a missing part ranks 0. Differing ranks decide the order, so text sorts above a number or an absent part. Equal ranks fall through to `compareToIgnoreCase`, and its result is normalized to -1 or 1. Numbers too large for an int also fail `parseInt`, so they are treated as text, which is at least consistent. I could instead just flip the sign for the missing-part case, but that would still leave two differing texts without a defined order.

`hashCode` currently hashes the raw string, and that disagrees with how comparison treats case. It also probably disagrees with how comparison treats trailing zero parts; `equals` likely relies on `compareTo`, but that still needs a look. The new hash splits on the same separators. It drops trailing parts that are numeric zeros, then mixes integers directly and text parts lowercased with `Locale.ROOT`. Tests should pin down antisymmetry for text/text, text/number and text/missing pairs, a case-insensitive match giving compare 0 and equal hashes, and "1.0" against "1.0.0" hashing equal if they compare equal.